Analytics call sites use different names for the same two steps: asking whether a system accepts an event, then sending it. The click listener calls `isEnabled`/`logEvent`, and other screens use yet other names. Every call site should use the analytics system's current method names, so builds work and events still reach the right systems.

Right now this listener loops over `h_2.a`. For "gift_taken_button_goal" (with the `params` map that includes "number") and for "link_open" (with null), it checks `isEnabled` on each analytics system and then calls `logEvent`. Other screens do the same with `canLogEvent`, `handlesEvent` or `isEventSupported`, which shows the call sites have drifted apart. The analytics interface probably exposes only the predefined-event check and the report call now, so the old names no longer match it.

I'll rename the calls in place to `isPredefinedEvent` and `reportEvent`. I'll keep the per-system check-then-send loop rather than folding it into a helper, because every other site uses the same shape and the behaviour should stay the same. Event names, parameters, null arguments, and the order relative to `onTaken`, `dismiss()` and `openSubjectsPaymentScreen()` all stay unchanged. The sibling listener, the gift dialogs, onboarding, `ViewClickHandler` and `LearningFragment` (`logScreen` becomes `trackFragment`) need the same rename. A test with fake systems should pin down that only those answering true for the event receive it, with the same parameters.